The further-functions helper class has collected dead code. Several spots assign values that are never read: a `test` copy of the comparator key in two Boolean comparisons, empty `String s` placeholders inside try/catch blocks, and a temporary in `cutString`. The space-boundary fallback also casts to `Component` twice and keeps an alias it doesn't need. This noise makes the logic harder to read and produces IDE and compiler warnings. Please strip it out so the code says only what it does. Behaviour must stay exactly the same, and the same tidy-up is wanted in the sibling helper and rule classes.

Looking at the class, the pattern repeats. In both Boolean comparison branches, `String test = comperator.getValue()` is assigned and then never used. The actual comparison already reads `comperator.getValue()` through `resources.getString`. In the catch fallback for space boundaries, `spaceBoundary` is cast to `Component` once for the `add` and again into `boundaryComponent`, and that alias exists only to call `getRelated`. The try and its inner catch also each end with an unused `String s = ""`. `cutString` declares `s` as empty, overwrites it with the substring and returns it. None of these locals affect control flow or results.

The fix is to delete the unused locals and inline the trivial temporaries. `cutString` returns `cutable.substring(startInt, endInt)` directly. The fallback adds `spaceBoundary` as it is and calls `getRelated` on it. I'm dropping the cast rather than keeping it because the elements appear to already be `Component`. Probably that's their declared type, and `Room` and `FCVR_FurtherFunctions` get the same treatment, so a redundant cast is only noise. If the static type ever weren't `Component`, the compiler would reject the call and I'd see it immediately.

One subtlety is that removing the cast also removes a possible `ClassCastException` inside the inner try. That only matters if the cast could fail at runtime, and with the variable already typed as `Component` it can't. The comment in `FCVR_FurtherFunctions` that mentions a "failed cast" needs updating to match, and I'll make the same cleanups across the sibling classes: unused `results` lists in `GateKeeper` and `ImportComponentsByGUID`, an unused `j` in `CalculationRule`, and temporaries in `ExcelMethods`. Tests should pin down that behaviour is unchanged. For `cutString`, start "2" and end "4" on "ABCDE" gives "BC", and end "end" cuts through to the last character. The Boolean comparators and the boundary fallback should produce the same results as before.